In MetricTable, the local variable that holds the per-"per" Table inside the partition-building loop is named tnp. The name is cryptic and makes the loop harder to read. Give it a clear name that says what it holds. Behavior must stay exactly the same.

The loop reads each metric's "per" value and looks up a Table in m_metricPartitions. If none exists yet, it creates one with new Table(per) and stores it, so every metric sharing that "per" value shares one table. It then calls addPartition for every partition key under every variantId. It passes null when variantId is a JSON null and the text value otherwise. The variable carrying that table is called tnp, which is unclear and says nothing to a reader. Renaming it to table matches its type and its role, and the nearby comment already talks about "one table".

The variable is local, so the rename only touches its declaration, the null check, the creation, the put into m_metricPartitions, and the addPartition call. Nothing outside the method depends on the name, and no other files need to change. Control flow, the null handling of variantId, and the lazy creation all stay as they are. No new test is needed; the existing tests covering partition building should pass unchanged.